The web view fragment's view binding doesn't honor the ButterKnife Unbinder contract. Its cleanup method has an unclear one-letter name, so framework callers of unbind() never reach it. The constructor also reads a stray static value that it never uses. Views should be released properly when unbinding.

VelrimexWebViewFragment_ViewBinding implements Unbinder, but its teardown method is named a(). Code that holds the binding as an Unbinder calls unbind(), so a() is probably unreachable through the interface. That would mean target's view fields, such as swipeRefreshLayout, never get cleared. The constructor also reads d_2.a_3 into a local named ignored and never uses it. Its only effect is to tie this class to an unclear symbol. LNWebViewFragment_ViewBinding has the same dead read, and it is being dropped there too. EventBus and the broadcast calls are being moved onto real Otto and LocalBroadcastManager names, and this cleanup fits with that.

I'll rename a() to unbind() under the existing @Override and delete the unused read. The body stays the same. A second unbind still throws IllegalStateException("Bindings already cleared."). The swipe layout is still looked up with findViewById, so a layout without that id yields null, as before. I still need to check whether any caller invokes a() directly on the concrete type. A test should bind a view, call unbind() through the Unbinder reference, and confirm that swipeRefreshLayout is cleared, that target is released, and that a second call throws.